The collections test builds ZhanPaiCollectionActivity on its own after loading collections by hand. In the app, that page only ever appears inside the "all collections" screen, which reloads from storage. The test should open the page the way users reach it, so that it checks the real path.

Right now the test resets ZhanPaiCollectionActivity.collections to an empty Vector and then calls loadCollections itself. After that it builds ZhanPaiCollectionActivity as a standalone activity. The comment already says MyAllCollectionActivity hosts that page through a LocalActivityManager. So the test skips the host entirely, and with it whatever the host does to start and feed the page. If the host stopped reloading collections, or registered the page under a different id, this test would still pass. I still need to check whether the host really triggers the reload.

I'll keep the reset of the static collections. Then I'll build MyAllCollectionActivity with setup and fetch the page from its LocalActivityManager by the id "ZhanPaiCollectionActivity". The page comes back as a plain android.app.Activity, but findViewById(R.id.textLV) still works, and the existing assertions (one row, then the row map) stay as they are. What the test should pin down is that the hosted first page shows exactly one collection, coming from storage and not from a manual load. CustomBusTest gets the same treatment, taking its ticket tabs from Custombus_MyOrderActivity's manager.